The driver-wait screen test only checks that the pick-up place "Royal Palace" appears, so nothing guards the drop-off. I want the test to confirm that the drop-off "Central Market" is also visible, with real size, and sits below the pick-up. Riders need to see both ends of their trip.

Today the test in BookingJobsTest waits for DriverWaitActivity to start and idles until a text view reading "Royal Palace" exists, then asserts the same thing again. That assert adds nothing. It also says nothing about the destination, and it would not catch a view that exists but is hidden, has zero size, or is drawn in the wrong place. I want to find both text views, "Royal Palace" and "Central Market", and make the lookup non-null so a missing drop-off fails at once. Then I idle so layout settles. For each view I check isShown and that width and height are above zero.

For order I compare getLocationInWindow. The drop-off's top has to be at or below the pick-up's top plus the pick-up's height, so it sits under the pick-up and does not overlap it. Checking only that the drop-off is below the pick-up in view order would miss overlap or a collapsed layout. The vehicle-and-fare check stays as it is.